The DTO serializers, CommonResponse among them, build their descriptors with a project-local GeneratedDescriptor class from the serializers package. They should instead use kotlinx.serialization's own plugin-generated descriptor type, so that descriptors behave as the library expects.

In CommonResponse.$serializer, the static block creates a GeneratedDescriptor named "com.galmera.lorrebex.network.dtos.CommonResponse" with the serializer and an element count of 2. It then adds "status" and "message" with optional set to false and stores the result in descriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, yet its descriptor comes from the local serializers package. That is probably a parallel reimplementation of the library's PluginGeneratedSerialDescriptor, and keeping it risks drift. The same pattern appears in UserDto, CategoryUsers, CreateInitiativeRequest and other DTOs, so all of them need the swap together.

I'll keep the change minimal. I swap the import and the constructed type, and leave the serial name, the count, the addElement order and the flags alone. The local variable keeps the odd name GeneratedDescriptor. Renaming it is unnecessary now that the class name differs. Other uses of serializers.GeneratedDescriptor still need a look. A test should check that the descriptor's serialName is unchanged, that it has two elements named status and message in that order, and that JSON round-trips keep their keys.